When `dev.create` is given a plugin id whose directory already exists, it fails with the error code `ERR_ALREADY_EXISTS`. That code falls outside the set of codes the other commands report, so callers that branch on codes may not handle it. This failure should report a code from the usual set.

Today `dev.create` checks the id against `ID_PATTERN`, then checks whether the dev directory exists. If it does, it fails with "已存在: <path>" and `ERR_ALREADY_EXISTS`. Every other failure nearby uses a common vocabulary: `ERR_INVALID_INPUT`, `ERR_NOT_FOUND`, `ERR_NETWORK`, `ERR_PERMISSION_DENIED`. `ERR_ALREADY_EXISTS` is probably not one of the codes the kernel and its clients recognise. An id that collides is really bad input from the caller, so I'm reporting it as `ERR_INVALID_INPUT`. I'm not adding a new code, because that would mean extending whatever enumerates the codes and every consumer of it.

The message text stays as it is. The early return still comes before `mkdirs()`, so an existing plugin is never overwritten. `SkillPlugin` has the same pattern for an existing skill file and needs the same fix. I should also search for any other uses of `ERR_ALREADY_EXISTS`. A test should create an id twice and assert that the second call fails with `ERR_INVALID_INPUT` and leaves the existing manifest unchanged.